When the gender and birthday screen loads a saved gender, the gender dialog does not show that choice as selected: its radio buttons stay unchecked. Also, if the gender or province dialog is open when the fragment's view is torn down, it is left hanging instead of closing. The dialog should reflect the current gender, and both dialogs should close cleanly with the view.

In onViewCreated, the stored gender code is mapped onto the screen. "F" sets the label to the woman string and calls viewModel.updateGender(Gender.Woman), and "M" does the same for man. Nothing touches genderBinding, so the radio buttons in the gender dialog stay unchecked even though the label shows a value. I will check genderBinding.h for "F" and genderBinding.d for "M". That pairing assumes h is the woman option and d is the man option in the dialog layout, which I still need to confirm there. The "N" branch maps to Gender.Uncertain and needs separate thought, since there may be no matching radio button.

The dialogs are lateinit fields, so they can be uninitialized when the view is destroyed. I will override onDestroyView, dismiss genderDialog and provinceDialog only after checking isInitialized, and then call super. This keeps a showing dialog from outliving its view. A test should open each dialog, destroy the view, and assert that nothing crashes or leaks. It should also load a saved "F" and a saved "M" and check that the right button is checked.